The three "bridge" calls (redeeming another user's code, asking to connect from a suggestion, and dismissing a suggestion) build their RPC parameters inside inline lambdas that only exist within each suspend call. Code that routes single-string requests by case number cannot produce the same parameter object without making the network call itself, and copying the logic would let the two drift apart. The parameters for these calls should be buildable on their own from the user id or code, and must stay exactly what each RPC sends today.

Right now conectarConCodigo passes a lambda that puts p_codigo as given. pedirConexionPorSugerencia calls usuario(userId), which lowercases with a locale-independent lowercase(), sends p_codigo as an explicit JSON null so the key is present, and sets p_origen to "sugerencia". descartarSugerencia calls only usuario(userId). All three go through RedDeConfianza.llamar with the flag set to true. None of these lambdas can be reached from outside the suspend function, so a dispatcher that wants the same builder contents has no way to get them.

I'll pull each body into a public, @JvmStatic function that takes the input string and a JsonObjectBuilder and applies the same statements inside b.run, so that put and usuario still resolve against the builder. The suspend functions keep their RPC names and the true flag, and they hand their receiver to the new function. I'm not rewriting these as plain b.put calls, because usuario and the null-key handling need the builder as receiver. @JvmStatic matters because the dispatcher probably calls these as static members, by case number: 15 for the code, 14 for the suggestion request, 16 for dismissal. The same treatment is going into the other phase objects, and that wiring still needs a check against those case numbers.

The edge I have to watch is pedirConexionPorSugerencia. Its body is longer and carries comments about lowercasing and the explicit null, and the move must not drop any statement or reorder a key. Tests should build each block into a JsonObject and compare it with the old output. The code must not be lowercased, mixed-case user ids must come out lowercase, p_codigo must be present as JsonNull, and p_origen must equal "sugerencia".